The follow/unfollow adapter for the home friends list posts its event-bus messages with bare numbers such as 10035/10036 and 100145/10031. A reader cannot tell what these numbers mean, and they must match, digit for digit, the numbers that the receiving fragments compare against. The adapter should identify these events by readable, shared names that the senders and the listeners have in common. Behaviour must not change: the same events fire with the same payloads, and every screen that refreshes on follow state keeps working.

Right now, when the follow request succeeds, the adapter sends two events. For "cancelFocus" it posts type 10035, target 10036 with -1, which adjusts the mine-page follow count. It then posts type 100145, target 10031 with the string "id,0", and afterwards sets has_focus to 0 and notifies the row. The follow branch uses 1 and "id,1", but it sets has_focus to 1 before posting the 100145/10031 event. Receivers such as HomeFriendsFragment, SearchUserFragment and UserHomeFragment each repeat 100145 and 10031 as literals in their `==` checks and switch cases. The coupling is invisible, and a typo on either side would silently drop an event.

I'm replacing the literals with named constants from a shared EventType holder in the constants package, and the receivers get the same treatment. 10035/10036 become UPDATE_MINE_INFO/UPDATE_MINE_INFO_FOCUS and 100145/10031 become DISCOVER_TYPE/FOCUS_USER_REFRESH. I prefer this to local private constants in each class, because the whole point is that sender and listener refer to one definition. The adapter needs only the import and the four substitutions. The payload format, the order of the sends and the has_focus/notifyItemChanged calls stay exactly as they are.

The one real risk is a value mismatch. The listeners compare ints with `==` and use them as switch cases, so each constant has to hold exactly the number it replaces, and it has to be a compile-time constant for the switch cases to compile. A test should check that UPDATE_MINE_INFO is 10035, UPDATE_MINE_INFO_FOCUS is 10036, DISCOVER_TYPE is 100145 and FOCUS_USER_REFRESH is 10031. Ideally it should also check that a follow from this adapter still reaches the 10031 handler with "id,1".